The helper functions that build and post car notifications for charging stations and waitlists use single-letter or abbreviated parameter names such as `c` and `sd`. Anyone reading or maintaining these functions has to keep looking back at the signature to remember what each one is, and at call sites with named arguments the names tell nothing. Please rename these parameters to descriptive names throughout these functions so they read clearly. Behavior must not change at all: same intents, extras, request codes, flags and notification output.

The functions `postStationNotification`, `createStationDetailsIntent`, `createNavigateIntent`, `createOpenIntent` and `createWaitlistDetailsIntent` all take a `Context` named `c`. The two that deal with a station also take a `StationDetails` named `sd`. Each function uses these names throughout its body. They build `Intent`s aimed at `CPAutoNotificationsReceiver` and set their `ComponentName`. They read the station's deviceId, latitude, longitude and address city, pull strings and the large-icon bitmap from resources, and create broadcast `PendingIntent`s with fixed request-code offsets plus the notification ID. `postStationNotification` also posts the result through `NotificationManagerCompat`. Nothing here is broken. The problem is readability: `c` and `sd` carry no meaning, especially inside `apply` blocks and `let` lambdas, where a reader juggles several scopes.

I'm going with a straight rename: `c` becomes `context` and `sd` becomes `stationDetails`. These match the types and are the usual Android convention. I considered renaming the locals too, such as `carNotificationExtenderBuilder`, or pulling the repeated intent-building into a shared helper. The four intent builders clearly share a shape. But that would be refactoring, not renaming, and it risks a subtle change to flags or request codes. That matters because `createOpenIntent` passes only `FLAG_MUTABLE`, while the others also pass `FLAG_UPDATE_CURRENT`. So I'm keeping the scope to parameter names only. `wlToken`, `deviceId` and `notificationId` are already clear enough, so I'm leaving them alone.

The edge to watch is shadowing. Inside the `Intent(...).apply { }` blocks the receiver is the `Intent`, and `Intent` has no member named `context`. So `component = ComponentName(context, ...)` still resolves to the function parameter. The same holds for `stationDetails` inside the `apply` in `createNavigateIntent`. The `city?.let { }` lambda uses `it`, so there is no clash there. I'll still confirm that the companion or enclosing class doesn't define a property named `context`. If it did, the parameter would shadow it, which is exactly what we want. But it's worth knowing about before reading the code later.

The one way callers can break is named arguments. Kotlin allows calls like `createNavigateIntent(c = ..., sd = ...)`, and those would stop compiling after the rename. I need to search the project for call sites that use `c =` or `sd =` against these functions and update them. Positional callers, and any Java callers, are unaffected, because parameter names are not part of the JVM signature. Everything else stays exactly as it is: the extras keys "ACTION", "deviceId", "NOTIFICATION_ID", "latitude", "longitude" and "wlToken"; the request-code constants; and the empty catch around `setLargeIcon`.

The KDoc above these functions talks about the details intent and the request-code behavior, not parameter names. So the comments don't need edits, though I'll check for any `@param c` style tags in the surrounding docs.

For testing, a rename should show up as zero behavioral difference. If there are existing unit or Robolectric tests for these builders, they should pass untouched. The useful assertions to pin down are these: the `PendingIntent` each builder returns targets `CPAutoNotificationsReceiver`; it carries the expected ACTION extra and payload extras; and it uses request code base-offset plus `notificationId`. For `postStationNotification`, a test should confirm that a notification is posted under the given ID. It should also confirm that nothing is posted when the builder is null, since the early return on a null builder must survive.